The download-confirm callback in the GDT splash adapter's fourth inner class still uses generic parameter and local names like paramActivity, paramInt, paramString, localListener and localGDTDownloadFirmInfo. Nobody can tell what the int or the String means without tracing where they go. I want the constructor and onDownloadConfirm to use names that say what each value is, such as the scene and the app-info URL. Behaviour must not change at all. This matches the renaming already going on in the sibling splash classes.

Right now onDownloadConfirm takes an Activity, an int, a String and a DownloadConfirmCallBack, all named after their type. It fetches the download listener and, if that is non-null, fills a GDTDownloadFirmInfo. The String becomes appInfoUrl, the int becomes scenes, and the callback becomes confirmCallBack. It then calls notifyDownloadConfirm with a listener looked up a second time through getListener. The field assignments already tell me what each argument means, so I name the parameters after the fields: scenes, appInfoUrl, confirmCallBack. The locals become listener and info, and the constructor argument becomes adapter, matching the field it sets. The sibling $3 class uses the same style (adapter, group, splashAd, t).

This is a rename only. I keep the double lookup exactly as it is, even though the existing comment notes that the second lookup can still return null. Fixing that would change behaviour, and it belongs in a separate piece of work. The null check on the first lookup, the field order in the info object, and the arguments passed to notifyDownloadConfirm all stay the same. Parameter names inside a method and its constructor are not part of the signature. Callers and overriding code should probably need no edits, but I'll check for anything that relies on parameter names through reflection. A test can confirm that the listener receives an info object with the same URL, scene and callback that were passed in. It should also confirm that nothing is forwarded when the download listener is null.